The parameter names used to build PropertyItem entries, such as TRIGGER_VIDEO_POLARITY, mislabel their values: "POS" is a default, not a logical maximum. The level item even carries its maximum under logicalMinVal. Each item should use names that say what every value means, so they can be read and maintained correctly.

Today TriggerVideoPolarity builds its PropertyItem with `name`, `command`, `setTemplate`, `logicalMaxVal`, `logicalMinVal`, `minStepSize` and `logicalMagnification`. For this Discrete item, "POS" is the starting mnemonic, yet it sits in `logicalMaxVal`. Across the trigger items, the three string slots actually hold a default, a maximum and a minimum. TriggerVideoLevel shows this clearly: "0" is under `logicalMaxVal`, "20" under `logicalMinVal` and "-20" under `minStepSize`. The values are in the right slots and only the labels are wrong. So I rename rather than move values: `key`, `getCmd`, `setCmd`, `defaultValue`, `maxValue`, `minValue`, `scaleFactor`. Every value stays where it is, so behaviour should not change.

The unnamed integer argument must stay in second position, because Kotlin only accepts a positional argument after a named one when it is in its own slot. The explanatory comment also has to use the new names. The PropertyItem declaration and any code that reads its fields probably need the same renames, and every other item file has to move together with this one. A test should build TriggerVideoPolarity() and check `key`, both commands, `defaultValue` "POS", empty `maxValue` and `minValue`, `scaleFactor` 1.0 and DataType.Discrete.